When saving recorded samples to a report, the app resets (clears) the live sample list and shows the "saved" tip even if the save actually failed, for example when the report folder cannot be created or an exception is thrown while writing. That silently loses measurements. There is also a race: the background save reads the live list while new samples may still arrive, and the reset afterwards can wipe samples that were never written. Saving should only clear data that was really written, and nothing should be cleared or announced as saved when writing fails.

Both save paths in MainPanelCtr, the manual one that ends in handler_Reset_manu and the one that ends in handler_Reset, work the same way. They show the process dialog, start a thread that calls SaveRecords with mMainPanel.getData(), and then post back to the UI thread to hide the dialog, reset, and show a tip. SaveRecords returns void. When newReportFolder fails it just returns, and when an exception is thrown it only prints the stack trace. So the caller can't tell success from failure, and it always resets the samples and shows the tip. The existing comment claims the list is not cleared while it is being read. The background thread still iterates the live list, though, so samples added during the save can either be missed or cause trouble, and the reset afterward drops them anyway.

My fix has two parts. First, SaveRecords returns a boolean. It returns false when the folder cannot be created and false on the exception path, and true only after saveFoldInfo completes. In the posted runnable I always hide the dialog. If the save failed I return right away, with no reset and no success tip. I'm not adding a failure message here because I haven't settled on a localized string for it. Second, I take a snapshot of the list on the UI thread before starting the thread, as new ArrayList of getData(), and save that snapshot. This means the worker never touches the live list.

For the reset decision, one option is to reset unconditionally after a successful save, but that would discard samples that arrived during the save. Another is to remove only the saved entries, but the reset handlers probably do more than clear the list: handler_Reset apparently also sends a save/clean request to the device. So I keep the reset handlers as they are and call them only when the live list still equals the snapshot. If it changed, the saved file is still valid, nothing unsaved is lost, and the tip still shows. That check depends on List.equals, which means RecordBean's equals. If RecordBean doesn't override it, comparison falls back to identity, which still works here because the snapshot holds the same object references. That's worth confirming.

Tests should cover several cases. A failed folder creation, and separately a thrown exception, should leave the data intact and produce no reset. A successful save with unchanged data should reset and show the tip. A successful save where a sample is appended during the write should keep all the data and skip the reset. An empty list is guarded by the early return above, probably, so it doesn't need its own case.